The game-over card holds its counted-up score in a field typed with the unreadable name z73. Other holders of that same int state use it too. Readers cannot tell it is a mutable compose int state without digging. The type should carry a descriptive name everywhere it is used, so the score count-up code reads plainly.

GameOverCardContent keeps shownScore as a z73, and it takes one through its constructor. Elsewhere, the count-up effect writes into that same object, and the reward dialog, coach-mark tooltip and reward-claim action hold their counters in it as well. z73 is a compose state holding an int, read through h and written through j. Nothing in its name says so, which makes every use site harder to follow. I am giving the class a meaningful name, MutableIntState, in one place. I am not adding a wrapper or converting at each site, because a wrapper would leave two types for one thing.

Here I only change the field type and the constructor parameter. Behaviour is untouched: shownScore is still stored as given. Every producer and consumer has to move at the same time, or the build breaks on mismatched types. That includes ScoreCountUpEffect, RewardDialogContent's remembered counter, CoachMarkTooltipContent, zf9, and the RewardClaimActionTest. Existing tests should keep passing unchanged apart from the type name. The reward-claim test in particular should still count from zero.